The pinch presenter doesn't fit the new pinch contract. The contract names the query requestPinchFunction, not getPinchFunction, and the base presenter now gives access to the repository through getModel. Update the presenter so it implements the contract and compiles again, with query and set behaving as before.

Right now PinchPresenter overrides getPinchFunction and setPinchFunction, and both cast getRepository() to PinchRepository before delegating. The new PinchContract.PinchPresenter declares the query as requestPinchFunction. Once the presenter implements that interface, the @Override on getPinchFunction no longer matches anything. I'm also moving to getModel() as the accessor on the presenter base, so both methods should cast that instead. Renaming the contract method means that from the view's side, a presenter method called "get…" no longer looks like a getter that returns a value. The repository keeps its getPinchFunction name, so the presenter still calls that one.

SlidePresenter gets the identical treatment, and I should also check the view that calls getPinchFunction on the presenter, since it has to switch to requestPinchFunction. The arguments are forwarded untouched, including isQueryable and the -1 placeholder for the earbud side that isn't set. A test should mock the repository as the model and verify that requestPinchFunction and setPinchFunction forward the exact arguments.